The method that flushes queued global frees while attached can lose entries. It walks pendingFrees without holding its lock and then clears the whole queue afterwards. A free queued by another thread during the flush is wiped without ever being sent. Every queued free should be either sent now or kept for later.

Right now the flush returns early when not attached. Otherwise it enumerates pendingFrees directly, sends request 56 for each Integer entry and request 79 for each Long entry, calling ReceiveVoid after each, and only then calls removeAllElements. Each round trip gives other threads a chance to add to the Vector. Anything they add after the enumeration passes is then cleared by that final removeAllElements and never freed. Enumerating a Vector that is being changed at the same time is also unreliable.

I'll take a snapshot instead: inside synchronized (pendingFrees) I clone the Vector and empty it, then iterate the copy outside the lock. This keeps the lock off the slow Request/ReceiveVoid calls. Anything queued after the snapshot stays in the queue for the next flush. This relies on the code that adds entries also using the Vector's monitor; plain addElement does, so that probably holds, but it still needs a check. Entries that are neither Integer nor Long are still dropped. A test should queue a free from another thread during a flush and confirm it is still pending afterwards.